The view-binding classes reference view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the `id` nested class, so these references do not match what the build generates. That breaks compilation of the binding code for the volumetric-weight dialog and for the other screens that use the same pattern. Every binding should resolve its views against the standard generated id class. Field assignments, error descriptions and click wiring should stay as they are, so the dialogs, activities and fragments build and bind their views again.

In its constructor, `AddVolumericWeightDialog_ViewBinding` binds twelve fields on the target: the length, width, height and volume `TextInputLayout`s, the volume `TextView`, the unit `RadioGroup` and its mm, cm and inch buttons, the save `Button`, the `Toolbar`, and the calculation-formula `TextView`. Each call is `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.something`. The code generated for Android resources puts view ids in `R.id`, so `R.ViewIds` probably does not resolve at all. Whatever caused that, the fix is the same: point every lookup at `R.id`.

The smallest correct change is to swap the qualifier and leave everything else alone. The id names stay as they are (`til_length`, `rb_unit_inch`, `tv_calculation_formula`, and so on). The description strings like "field 'tilLength'" and the target classes passed to the cast also stay. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and would need to be kept up to date by hand, so I am not doing it. I am also not switching these bindings to `findViewById` or a different binding approach. That would grow a mechanical fix into a behaviour change.

The same pattern shows up in other binding classes, and they need the same edit. `DeliveryReceiverImageDialog_ViewBinding` also passes the id a second time to `Utils.castView`, and it attaches `DebouncingOnClickListener` handlers. `AddChargesActivity_ViewBinding` has a long list of charge fields. `InstaBookingFragment_ViewBinding` fetches `btn_confirm` first and then casts it. Any place that takes an id, whether `findRequiredView`, `findRequiredViewAsType` or `castView`, has to switch, or the file still fails to compile. I'll search the whole project for `R.ViewIds` so none are missed. That includes any `unbind()` code or listener-removal paths that might mention ids.

Edge cases: each name under `R.id` must actually be declared in a layout. For example, `tv__booking_time` with its double underscore has to match its layout exactly. If the old names only worked because of some other mapping, a typo could surface now as a compile error, which is the right place to catch it. `toolbar` is used by more than one screen, and `R.id.toolbar` is a single shared id, which is the usual case. At runtime, `findRequiredViewAsType` still throws with the existing description if a view is missing from the inflated layout. That behaviour stays the same.

Tests should pin down a few things. Inflating the volumetric-weight dialog's layout and constructing the binding should fill in all twelve fields with non-null views of the expected types. A binding against a layout that lacks one of the ids should fail with a message naming that field. For the screens with click handlers, a test should check that clicking calls the bound method, such as `uploadSenderIDImage2`. A plain compile of the module is the first check, since the original failure is a compile-time one.